Clicking a media card whose download is in a retry state only clears the playback session and logs the click. It never opens the video. It should open the video page for that package and source, the same way the other cards and entry points do.

In the card's click handler, a status in DownloadStates.RETRY_STATES calls SessionTracker.clearSession with the item's pid and the task's sid, then logs a click whose payload is the item's JSON without "sources". The user ends up nowhere. The other entry points (history row, watchlist row, home card dialog, main status handler) each reach the video through their own SessionTracker call. I am routing all of them through a single VideoPage.openVideo(packageId, sourceId), so every entry point opens the page the same way. A fix local to this card would keep the per-caller variants. The app.video import changes with it, and other users of the type, such as PlayerActions' listenerRef and the player control host, follow.

The retry gate stays, so a click in any other status still does nothing. The click logging after the call is untouched. The comment above the block still says the click clears the session, which needs a look. A test should check that a retry-state click opens the video with exactly the pid and sid. It should also check that the logged payload still omits "sources" and that a click in a non-retry status opens nothing.